Default network detection, the kind that needs no domain passed in, has no target unless the integrator sets a default ping config by hand. Once the SDK is initialised, it should at least probe the endpoint of the detection reporting service, which is already in the SDK configuration.

Both entry points, preInit and initConfig, set the init flag and hand off to LqConfigManager. Neither fills mDefaultPingConfig, which is what the no-domain detection uses. So unless the caller has already supplied a default config, a default detection has nothing to probe. The configuration object already carries an endpoint, the reporting service for the netDetect* parameters, and that is a sensible default target.

I will build an LqPingConfig whose domains list holds config.endpoint and pass it to initDefaultPingConfig. I do this in both preInit and initConfig, right after init.set(true), so neither path leaves the default empty. The other fields keep their class defaults: times is 0, and tcpDomain and httpPingDomain are empty strings.

For this to compile, iUpdateUser has to be an LqConfig. I need to check that the parameter types and all callers match that. A null or empty endpoint would put a null or blank entry into domains, so I need to look at what the ping code does with one.

This also overwrites any default config the caller set before init. I should confirm that order of calls is acceptable.

A test should check that after each entry point the default config's domains contain exactly the endpoint.